The parameter names in the follow/unfollow wrapper are misleading. The first argument is named `type` and the second `id`, which reads as though they are in the opposite order from the room id and room type that `VoiceApi.followVoice`/`unfollowVoice` probably expect. The names should describe what each argument is, so callers don't pass them in the wrong order.

`ToggleApiImpl.follow` and `unfollow` take `(int type, int id, ApiObserver callback)` and pass them straight through in that order, together with `UserInfo.buildSelf()`, to `VoiceApi.followVoice`/`unfollowVoice`. Whoever reads the signature would think the first value is a type. It is very likely the room id, and the second is the room type. The same kind of mislabelling runs through the sibling wrappers, where names like `micId`, `imageType`, `muted` and `anInt` stand for room id and room type. So I'm fixing names across the set, not just here.

I'm only renaming, to `roomId` and `roomType`, and keeping the argument order. Reordering the parameters would silently change behaviour for every existing caller. Renaming changes nothing at runtime. The `FollowModel` declarations should get the same names. Callers still need a look: anyone who read the old names and passed arguments swapped to match them would now be sending wrong values. A test should check that `follow(roomId, roomType, cb)` reaches `VoiceApi.followVoice` with the room id first and the room type second, and the same for unfollow.